The app has no check-in tab. Users cannot watch a rewarded video to check in, earn extra points, see this month's check-in calendar, or read the latest customer message. A check-in screen is wanted as the second tab, reachable from the app's navigation alongside home, featured and profile.

Right now AppNavHost registers only "main", "sport_main" and "profile_main", each handing navController and navigationManager to its screen. The new check-in screen lives in the checkin package and takes those same two arguments. So the fix here is one import and a composable("checkin_main") entry placed between the featured and profile routes, keeping the order of the tabs. I am adding it to the existing NavHost rather than opening it as a separate activity or dialog, so back-stack handling and the shared bottom bar keep working the same way as on the other tabs.

The route string has to match whatever the bottom navigation bar and NavigationManager use for the second tab, and that still needs a check. CheckInScreen casts LocalContext to MainActivity, so it only works when hosted in MainActivity. A test should confirm that navigating to "checkin_main" renders the screen and that the other routes still resolve.